In the single-page config screen, the three-column section list misbehaves with imperfect config data. When a section's JSON value is empty or decodes to nothing, only the title changes. A recycled row still shows the icons, backgrounds, title color and inner grid of whatever section it showed before. Worse, a missing or malformed titleColor crashes the screen. Sections with no usable config should appear blank apart from their title. A bad or absent title color should fall back to the layout's normal title color and not crash. Both problems come from backend data we don't fully control.

Right now onBindViewHolder in SingleThreeAdapter sets nameView's text and then returns early if item.value is empty or if Gson returns null for SsdsConfigItem. Because RecyclerView reuses ThreeHolder instances, an early return leaves leftIcon, rightIcon, gradientBg, bgView, the title color and the inner recycler's adapter exactly as the previous bind left them. The user then sees stale content under a new title. On the normal path, Color.parseColor(configItem.titleColor) runs with no guard. A null string or an unrecognized format makes it throw, and that takes down the bind.

The root cause is that every bind path has to fully define every view's state, and two of the paths don't. The fix I want is a small helper, clearSection, called on both early-return paths. It nulls out the four ImageViews, restores the title color and sets the inner recycler's adapter to null. Setting the adapter to null fits the existing comment that a fresh inner adapter is created on every bind, so no inner grid state is meant to carry over. Dropping it on the empty paths keeps that promise.

For the title color I need a default to go back to. Hardcoding a color in the adapter would drift from the layout. It is better to capture nameView.getTextColors() once in the ThreeHolder constructor, before any bind has changed it, and keep it as a ColorStateList. That keeps any state-dependent colors the layout defines and needs no new resources. On the full bind path I first reset to that default. Then, only if titleColor is non-empty, I try parseColor and catch IllegalArgumentException. If parsing fails, the default stays. Resetting first matters: a section with a valid color followed by one with a bad color must not inherit the earlier color.

I considered validating titleColor up front with a regex. It would duplicate parseColor's own rules and still miss edge cases, so catching the exception is simpler and exact. I also considered moving the Gson decode out of bind to avoid re-parsing on scroll. That is a separate performance concern the existing comment already notes, so I'm leaving it alone.

Edge cases to watch. A non-null object with null image URLs still goes through loadUrlToImageView with placeholders, as before; that behaviour doesn't change. Gson can also throw JsonSyntaxException on malformed JSON, and this handling doesn't cover that, so it may deserve a separate look. The name is still set before the early returns, which the updated comment describes. The click listener wiring further down in the full path isn't touched.

A test should bind a holder with a valid config, then rebind the same holder with an empty value. It should assert that the image drawables are null, the recycler adapter is null and the text color equals the captured default. Another case binds with titleColor null, then with "notacolor", and checks there is no exception and the default color is used. A third binds a valid color, then an invalid one, and checks that the color returns to the default rather than keeping the earlier one.